Restoring from a chosen backup file doesn't behave as a restore. The path ends with the "restore success" message, but it never reads the file's contents into the database, and the app keeps its old database state, caches and sync state. Choosing a file should import it, and the app should then show the restored data, just as the other restore path does.

Right now `backupToFile` raises the working flag and then calls `backupDatabase(filepath)`, which writes a backup rather than reading one. `runBackupDoneOnUi` then reports success with `R.string.restore_success`, but its own comment says it skips what `onRestoreResult` does. So the user is told the restore worked while nothing was imported and nothing was reloaded. I'll open the file as a `FileInputStream` inside `use`, so it is always closed, and pass it to `backupManager.importDatabase`. A missing or unreadable file, or an import failure, becomes a caught exception that yields false and leads to the existing "Backup Error" toast.

On success I'll do what `onRestoreResult` does: `database.open()`, `database.refreshCache()` and `refreshAfterRestore()`. Copying that sequence is better than inventing a partial refresh, because it keeps the two restore paths consistent. Whether the working flag is cleared on both outcomes still needs a look. A test should show that a valid file's data is visible after the restore, and that a nonexistent path produces the error toast and leaves the database untouched.